Adding a data source fails when no MSS names are available, because the dialog tries to select the first entry of an empty list. Discovery and topology sources also end up with an MSS name they should never have. The dialog should open with an empty MSS list, and these source types should be saved with no MSS assignment.

In add mode the dialog calls mssList.setSelectedIndex(0) unconditionally. When the combo box has no items, index 0 does not exist and the call throws, so the dialog cannot be used to add a source at all in that state. I'll guard the call with mssList.getItemCount() > 0 and leave the edit path, which selects mssNameIndex, as it is. Separately, in the branch that reads the manufacturer, host and description fields, origMSSName comes from mssList.getSelectedItem(). That is the first MSS name, or null if the list is empty, even though these discovery and topology sources never keep an MSS assignment.

The neighbouring mssSubComponentValue and mssSubComponentInstanceValue are already set to "", so I'll set origMSSName to "" as well. That is more honest than reading the combo box, and it avoids a null reaching later code. Code that reads origMSSName should probably still be checked for whether it expects "" or null. Tests should open the dialog in add mode with an empty MSS list and expect no exception. They should also check that saving a discovery or topology source gives an empty origMSSName even when MSS names exist.